Order clicks and many other screens navigate through a helper whose name says nothing and which is imported from a package that has nothing to do with navigation. This is hard to read and to maintain. Callers should use a clearly named navigation extension from our own code, with the click behaviour unchanged.

In OrdersFragment2, onOrderClick and onRateClick call c1_2.g0(this, ViewIds.purchasesFragment) and then use ?.navigate with ToOrder or ToRateOrder. As the comment says, the call returns a controller only while purchasesFragment is present, so a null result makes the click do nothing. The name is unclear and the import path says nothing about navigation. I plan to switch every caller to a Fragment extension, findNavControllerSafely(destinationId), from ua.com.wl.core.extensions.navigation. Each call site stays the same shape, with ?.navigate, ?.let, ?: return or a nullable val after it. I am not adding a new wrapper around g0.

The same swap is needed in the HomeFragment listener files, in MapFragment, in onboarding and in NewsFeedFragment. HomeFragmentAttachListeners3 is a class, not an extension, so there it is fragment.findNavControllerSafely. NewsFeedFragment still imports c1_2, so I need to check whether it has other uses there. Any test should confirm that each click navigates while purchasesFragment is present and does nothing, without crashing, when it is not.